Opening the student list can keep showing a server error long after the server has recovered. Any reply with a nonzero resultcode gets cached, and later openings read that error back from the cache. Error replies should not be cached, so the next opening asks the server again. Good replies should still be cached as they are now.

Right now onSuccess(JSONObject) converts the object to a string and calls cacheDB.saveDataCache(urlString, params.toString(), jsonStr) before parseJson runs. Nothing checks resultcode first. An error body therefore lands in the cache, and later openings that don't force the network read it back through parseJson. The right title button forces a fetch, but that only covers a user who knows to press it. My fix is to call saveDataCache only when obj.optInt("resultcode", -1) equals 0. If the field is missing, -1 counts as failure, so the body is not cached. parseJson still runs on every reply, so the error is still shown once. I'm not changing parseJson to report success, because that would be a larger edit.

The comment about the right button also needs updating: now only a successful fetch gets stored again. After a failed forced fetch, the existing cache entry is probably left as it was, not replaced. The other list and select activities need the same guard. A test should check two things: a reply with resultcode 0 ends up in the cache, and one with a nonzero or missing code does not.